In the SSO login screen, tapping a web link that points to a different site than the SSO page currently loads that site inside the embedded browser. That foreign page then runs in a view set up for the SSO flow, with the bridges it carries. Links to other origins should open in the device's regular browser instead, while same-origin navigation keeps working in place.

The URL-loading override in SSOBrowserFragment handles a few schemes itself, starting with tel (which may wait on the CALL_PHONE permission), and returns true for those. Anything else returns false, so the WebView loads it. Every http or https link therefore stays inside the WebView, whatever host it targets. That is why a third-party page can end up loaded where the SSO bridges are reachable.

I will add a branch after the existing scheme handling. It matches http and https only, and only when requestUrl is set. It compares scheme, host and port of the target with those of requestUrl, case-insensitively. On a mismatch it hands the link to AppUtils.openUri and returns true. If the activity is gone it still returns true and opens nothing, rather than loading the page in place. Comparing the full origin rather than the host alone keeps a scheme or port switch from passing as same-site. When requestUrl is null the branch is skipped and loading continues as before. A test should check three cases: a same-origin link returns false, a different-host link returns true and opens externally, and a different-scheme link on the same host is treated as foreign.